The ad loaders do not agree on the base-class contract. Each adapter overrides the ad-object accessor under its own name (getBiddingExtras, getExtraData, getMediaExtra, getRawData, and so on). Failure callbacks also advance or stop loading through differently named methods. The shared base therefore cannot drive them the same way. Every loader, FeedAdLoader included, should use the single common method names, so that fallback loading and error reporting behave the same across ad types.

In FeedAdLoader, the override that returns the bidding JSON is named getBiddingExtras. The request builder fills setMediaExtra from getMediaExtra(). The static helpers notifyLoadFailed and notifyEmptyResult call finishLoading, and setErrorMessage forwards to recordError. The other adapters are being aligned on the same base methods: fetchAdObject for the extra object, loadNext to move to the next source after a failure or empty result, setErrorMessage for errors, and showAd. Those adapters use names such as getExtraData, getRawData, onLoadFailed and notifyAdFailed, so the divergent names are probably what prevents a uniform contract. I rename the override to fetchAdObject and point the builder at it, so the media extra is the same object that the bidding path exposes. I route both failure helpers to loadNext and the error helper to setErrorMessage. Keeping the old names as forwarding aliases would leave the split in place, so I am not doing that.

The builder's setMediaExtra call is now made with fetchAdObject(), which is declared throws Throwable. The surrounding method has to already handle or declare that, and I still need to check it. I also need to confirm that BaseAdLoader really declares fetchAdObject, loadNext and setErrorMessage with these signatures. A test should check that the empty-result and load-failure callbacks each trigger loadNext once, and that the builder receives the fetchAdObject result.